When a request is allowed to use the cache, its callback gets Volley's stored answer first and the network answer after it. Today both look the same, so callers cannot tell a stale cached answer from a fresh one. Each parsed answer should say whether it came from the cache.

BaseRequest.parseNetworkResponse decodes the bytes into an ApiResponse. It falls back to the platform charset on UnsupportedEncodingException. It then wraps the result in Response.success together with the cache entry. Nothing on the ApiResponse says where it came from. With setShouldCache and setAcceptIntermediate on, the wrapper can get two answers for one request, the cached one and then the fresh one, and nothing tells them apart. Volley's cache dispatcher runs the same parseNetworkResponse on the stored copy. So the cleanest signal I have is which thread is parsing: if Thread.currentThread() is a CacheDispatcher, the answer came from the cache. I set apiResponse.fromCache that way.

The other ways I can see are a flag on NetworkResponse, a header check, or comparing against the cache entry. They either lean on Volley internals I don't control or would mis-tag a network reply that happens to be a 304. The thread check covers both branches of the encoding fallback because I set the flag after the try/catch.

ApiResponse needs a fromCache field that is writable here, and this probably needs a look in that class. Callers downstream, such as the parse and delivery tasks, still need checking to see that they pass the flag on.

A test should parse on a CacheDispatcher thread and expect true, then parse on a network thread and expect false.